The helper and localisation names we call from the progress dialogs and other Swing code are out of step with the shared utility classes they now point to. The localiser is now Messages, and SwingInvoker's int-buffer factory and event-thread runner have new method names. This file and its siblings need to use the current names so they compile again, with no change in behaviour.

Right now FileProgressDialog builds its one-int cancel flag with SwingInvoker.createIntBuffer(1). It gets its title and cancel-button text from Localizer.getInstance(). It sends progress updates through SwingInvoker.runOnEventThread. Some of these three calls also appear in FileAnalysisDialog, AnalyzingFilesDialog, AddPlaylistsDialog, RemoteControlPanel and the waveform-related listener, so this is a rename across the codebase, not a local fix. I could add deprecated forwarding methods under the old names, but that leaves two names for one thing. It is simpler to update every call site to Messages, allocateIntBuffer and runOnEdt. Where a local variable is typed Localizer, I change the type to Messages. I keep the variable name "localizer" to hold the edit down.

No logic changes. The percent calculation still divides by fileCount, so a zero count still divides by zero, and I am not addressing that here. Other call sites I have not opened still need a full grep for Localizer, createIntBuffer and runOnEventThread. A test only needs the build to compile and a quick check that the dialog titles, the cancel label and the progress updates still show.